In the pet add screen, several local variables have names that say nothing about what they hold. The birthday date picker code uses year1, month1 and date1 for today's date, both where the dialog is created and where it is reset. The two methods that size the dog and cat "기타" chips use layoutParams, info, layoutParams2 and info2, so the reader has to track which one belongs to the dog and which to the cat. I want these locals renamed so their purpose is obvious. Behaviour must not change at all. This is a readability cleanup to make later edits less error-prone.

Right now the date picker setup gets a Calendar from d and reads the year, month and day into year1, month1 and date1. Those values become the dialog's initial date. Inside the dismiss override, a second Calendar gets the same three fields, again named year1, month1 and date1, and passes them to datePickerDialog.updateDate before textBirthday and the pet's birthday are cleared. So both sets are the date taken from d, which is probably today. The "1" suffix hides that, and it also suggests a second set of variables that does not exist.

In resetFavorWidths and in the later method that trims the chips, layoutParams and info belong to dogOtherCheck, while layoutParams2 and info2 belong to catOtherCheck. The comment above the second method already says each chip is resized from its own width and trim fields, but the names do not show which is which. A careless edit could assign dogWidthPercent to info2, and nobody reading the code would notice.

So I will rename only the locals. The date fields become todayYear, todayMonth and todayDate in both places. The dismiss override declares its own locals, so renaming them there too keeps the two blocks consistent. The layout locals become dogLayoutParams and dogInfo, and catLayoutParams and catInfo. I thought about going further. I could pull the Calendar reading into a helper, or merge the two chip-sizing blocks into one method that takes a view, a layer and a percent, since the code clearly repeats itself. I am not doing that here. A refactor changes structure and needs more careful review, and the point of this task is readability with no change in behaviour. Renaming keeps the risk close to zero and makes a later extraction easier to check.

The edge cases are about scoping and shadowing. The new names must not collide with fields or other locals in the enclosing scope. The dismiss override declares a Calendar named c inside the anonymous class, and its date locals sit in that inner scope, so reusing todayYear there is fine, just as year1 was. The onDateSet callback uses its own year, monthOfYear and dayOfMonth parameters, and those do not change. I should also confirm that nothing else in these methods refers to info or layoutParams after the blocks. The gap variable is reused between the dog and cat calculations, and it stays as it is because its meaning is the same in both.

Nothing outside this file should need to change, because all of these are method locals. Still, I will do a quick project search for the old names near these methods in case a hunk of similar code was missed. The values must stay the same: 0.325f in resetFavorWidths, the gap formula using getMeasuredWidth with the zero guard, and the Logger2 messages.

Since this is a pure rename, there is no new behaviour for a test to pin down. What a test should check is that behaviour stays exactly the same. The date picker should open on today's date, and dismissing it the way that override does should reset it to today and clear the birthday. After resetFavorWidths, both chips should be at 0.325. After the trimming method, each chip's widthPercent should equal its own width percent minus its own gap, and the gap should be zero when the layer has not been measured. The main thing is that the dog and cat values are not swapped.